The network-checked click helper in NetworkUtil is awkward to use. It is declared as a View extension inside the object, so callers must bring NetworkUtil into scope before they can call it. It also imports LogUtil from a package it has moved out of. It should be callable directly on NetworkUtil, and it should build again.

Today setNetworkOnClickListener is a member extension on View, declared inside the NetworkUtil object. A caller cannot simply write NetworkUtil.something on a view. It needs NetworkUtil as the dispatch receiver in scope, for example through with(NetworkUtil). I'll make it a plain function that takes the view as its first argument, followed by ctx, fm and the listener, which I'll rename from l to block. A call then reads NetworkUtil.setNetworkOnClickListener(view, ctx, fm) { … }, and a trailing lambda still works through SAM conversion.

LogUtil now comes from com.lorrilia.im.util, which other code already imports, so I'll point the import there. The behaviour stays the same. When NetworkManager.checkNetworkState is false, the helper logs, shows the dialog and consumes the click. Otherwise it logs and calls block with the clicked view. The existing call sites still need a look, because every extension-style call has to move to the new form.

A test should pin down two cases: offline means block never runs, and online means it runs exactly once with the view.